The password-reset fragment checks for a successful password update against a bare magic number, 2002. That number is hard to read and can silently fall out of sync with the network layer's status codes. The success check should use the network service's shared success status instead.

Right now handlePasswordUpdate compares msg.arg1 against the literal 2002. When it matches, it goes on to read the SecureVaultSlot, the session's userId and the text in newPasswordField. The comment says that only 2002 is handled here and that everything else goes to the base class. The literal says nothing about what it means. If the networking code ever renumbers its codes, this branch will quietly stop firing. NetworkService should be the single source for these codes, so I'll compare against NetworkService.STATUS_SUCCESS and add the import for com.banking.bankinglibrary.services.NetworkService.

I still need to check that STATUS_SUCCESS really equals 2002, or at least that it is the code the service puts in arg1 for a successful password update. Otherwise this is a behaviour change, not a readability fix. The comment still names 2002 and probably ought to be reworded to match. A test should send a Message whose arg1 is the success status and confirm the vault path runs, and send any other value and confirm it falls through to the base class.